The response handler in the ads screen still carries a "simple" single-packet transfer path, with its own state flag and an else-if branch that dismisses the loading dialog and shows a result. Nothing ever starts such a transfer, so the flag is never true. The branch only adds noise to an already long chain of flag checks. Remove this unused path so the handler and its documented check order list only the transfers that really happen, with no change in behaviour.

The receiver walks its flags in a fixed order, and only the first flag that is set moves forward. isSendingSimple sits between dataReady and configUpdated. When set, it sends the stop-timer broadcast, dismisses the loading dialog, clears itself and calls ProfileSender.showResult with true or false depending on result[4] == 1. The flag is private. Its only uses are its declaration, its check in the chain, and the two places inside that branch that set it back to false. No code sets it to true, so the branch can never run and the flag is leftover state.

I am deleting the field, its doc comment and the whole branch. The dataReady failure path now leads straight into the configUpdated check. I am also updating the doc comment on isSendingCurve that lists the check order, so isSendingSimple no longer appears between dataReady and configUpdated. I do not want to keep the branch for some future single-packet feature: dead state in an order-sensitive chain is exactly what misleads readers. Because the flag was always false, the order in which the other flags are checked stays the same, and so does what each of them does. A test should confirm that responses during the ballistic, curve, dead-zone, data, config and reset transfers still reach their usual branches, and that the dataReady failure still reports false through showResult.